On the practice screen, a question's video keeps playing after the user swipes to another question. In the question-grid popup, tapping a question that has not been loaded yet does not take the user to it. The same video problem exists on the other test and sequential-practice screens. Swiping should pause the video, and any question tapped in the grid should open directly.

The page-change listener reads `activity.mList` to find the current question's resource. It checks whether the page is already loaded and calls into the page-building code if it is not. Nothing in it touches `activity.videoVie`, so whatever video is playing keeps running behind the new page. I'll pause `videoVie`, with a null guard, before the page is built. The same check goes into `TestAct`, `ShunXuLianXi4Act` and `Test4Act`, so every screen behaves the same. The grid's `onItemClick` passes `pos` straight to `mCustomViewPager.setCurrentItem`. Pages are added in batches, so a `pos` beyond `layouts.size() - 1` has no page to land on.

The grid fix is to call `loadingMore()` until `layouts` covers `pos`. I stop early if `mPagetList.getPagedList(pager)` comes back empty, so the loop ends when the data runs out. The pager should not simply clamp to the last loaded page. I still need to check that `loadingMore()` actually advances `pager` and grows `layouts`; otherwise the loop never ends. While I'm here, the one-shot `Timer` that posts the first load is never cancelled, which probably leaves its thread alive. Making it final and cancelling it inside `run()` releases it. Tests should cover tapping a far, unloaded grid item and landing on it, and a video pausing when the user swipes away.